The future-appointment screen has no handle on its thin border frame or its files section, so the screen's code cannot show, hide or adjust them. Both views need to be reachable from the fragment, like its other views, so they can follow the appointment's state.

Right now FutureAppointmentFragment keeps public fields for a few views: editText, switchView and addToCalendarLayout. It looks each one up in onCreateView with view.findViewById, next to the data binding. Nothing holds the thin border frame or the files section, so no code can toggle them. I'll follow the same pattern. I'll add two public View fields, thinBorderFrame and optionalView, and assign them from R.id.thin_border_frame and R.id.files_section in the same block. I could reach them through VisitInstructionsBinding, where waysOfArrivalView is looked up from root. But these two belong with the fragment's other looked-up views, so that is where I'll put them.

The layout has to define both ids, or findViewById returns null. Callers should probably null-check until that layout is confirmed. A test should check that both fields are non-null after view creation and point to views with the expected ids.